SideHeaderAdapter reads a `header` string array from its activity, but the activity's side-header titles now live under the name `headers`. Until the adapter points at that field, it fails to compile and the side header list cannot be built. The adapter should keep showing the same titles.

SideHeaderAdapter uses the activity's string array in three places. `getCount` returns the array's length, or takes the else branch when it is null. `getItem` indexes into it, and the comment there warns that a position at or past the length throws ArrayIndexOutOfBoundsException. `getView` inflates `list_top_side` and puts `headerArray[position]` into `topSideText`. All three read `activity.header`, a name the activity now calls `headers`. Other classes are also being moved onto clearer, conventional names, such as the Equation fields and the RecyclerView adapter methods. I keep this one to the field name, so the logic stays the same.

In each of the three places I only switch the field to `headers`. The local `headerArray`, the null checks and the indexing stay as they are. The activity's field declaration and anything else that reads `header` probably need the same rename, and I still need to check for those. A test should check that the count equals the array length and that each row shows the matching title.